If you leave the interview list screen (MianshiFragment) while its page request is still in flight, the app can crash when the reply arrives. The handlers touch views that are no longer bound. A late reply, whether success or failure, should be ignored quietly instead of crashing. The same applies to the wrong-question list screen.

The request callbacks in MianshiFragment assume the view is still alive. onSuccess branches on the bean status and updates llRefresh and the list. onFail decides whether to show the error panel. onEnd calls swipeRefreshLayout.isRefreshing() with no checks. Once onDestroyView has run, the bound view fields are null, so a slow network reply after the user navigates away dereferences null. CuotiListFragment has the same pattern and needs the same treatment.

Cancelling the request on destroy would be cleaner, but I'm not sure the HTTP helper exposes cancellation. A null check at the top of each callback is local and certain. I'll use llRefresh as the marker that the views are unbound and return early in onSuccess and onFail. onEnd still has to run, because it resets onLoading. So there I only guard the swipeRefreshLayout access, and the flag is still cleared for when the view is recreated. A test should finish a request after the view is destroyed, for both the success and fail paths, and check that nothing crashes and onLoading ends up false.